Network calls across the activities and fragments pass a bare `1` as the method argument to `AnsynHttpRequest.requestGetOrPost`. A reader can't tell that this means POST. The call sites should say what they mean, so the method is clear at each call, while every request keeps behaving as it does now.

Here, both the goods-upload call under `HTTP_UP_GOODS` and the goods-detail fetch with request code 10004 pass the literal `1` as the first argument of `requestGetOrPost`. That is a magic number. It means POST, but you only learn that by reading the request helper. The same pattern appears in many screens: password change, nickname and WeChat edits, share-integral calls in the base activity and fragment, and more. So the fix is a sweep across the codebase, not a local edit.

I'll use the named `AnsynHttpRequest.POST` in place of `1`. I'm not adding per-file constants or a separate `post` wrapper, because the constant belongs next to the method that reads it. I still need to confirm that `POST` equals `1`. Otherwise this quietly changes behaviour. The URLs, parameter maps and request codes such as 10004 stay untouched, so `backSuccessHttp` routing doesn't change. A check should verify that each call still goes out as POST.